The log-flushing routine in ErrorLog repeats the same copy-and-clear block three times, once for each buffer: the message log, the received-packet log and the sent-packet log. Each copy takes the buffer's lock, snapshots it, clears it and then writes it out. The repetition makes the routine long, and it invites one buffer's handling to drift from the others. I want the three flushes to share one consistent drain step, with no change in behaviour. Lines added by other threads during a flush must still be kept for the next pass and never lost.

Today rotateLogs runs on the timer thread. For each buffer it synchronizes on the list itself (TimestampedPrintStream.messageLog, ReceivedPacketLog.receivedLog, SentPacketLog.sentLog), copies the list into a fresh ArrayList, clears the original while still holding the lock, and only after releasing the lock passes the copy to Utils.appendLines. Writing outside the lock keeps the producers from blocking on disk I/O. Because the copy and the clear happen under one lock, a line that another thread adds after the snapshot stays in the buffer for the next 2 s pass. The three blocks are identical apart from the buffer and the target file.

I'll pull the locked snapshot-and-clear into a small private static helper that takes the buffer and returns the drained lines. Each flush then becomes a single appendLines call. It has to lock on the buffer object passed in, not on the ErrorLog class or some new shared lock. Otherwise it would stop excluding whatever code appends to these lists, which probably synchronizes on the same list instances, though that is worth a quick check. I'll keep the write outside the lock as it is now rather than moving appendLines into the helper, so that file I/O never holds up logging threads. The size checks against 7E6 bytes, the copy into the second file and the clearing of the first file all stay as they are. The order also stays the same: the received log is drained and rotated before the sent log is drained.

No other file needs to change. A test should fill a buffer, run the flush and check two things: the file receives exactly those lines, and the buffer ends up empty. It should also check that a line added concurrently, from a thread blocked on the buffer's lock, survives into the next flush.